The onboarding screens and the other Compose screens call their shared UI helpers through short, meaningless names such as ck1.e, bj3.t, bj3.r, f41.u, p40.c and es1.y. A reader cannot tell which call loads a string, which draws an outlined button versus a filled one, which clips a shape, or which draws an image, without jumping into each helper. This slows review and invites mistakes. The wanted outcome: every call site reads by what it does, with behaviour, arguments, composer group keys and dirty-flag handling unchanged, in this file and everywhere the same helpers are used.

Right now the onboarding code is hard to follow. The pager dots, the bordered container, the back, next and finish buttons, the close icon and every onboarding text all go through helpers with names that say nothing. ck1.e takes a resource id, an empty Object array and the composer, and returns a String, so it is plainly the string-resource lookup. bj3.t draws the back button and bj3.r draws the next/finish button, so they are two button styles. f41.u takes a size-modified value and a shape, and its result is handed straight to bg.y as background, so it clips. p40.c is used twice, once as a field giving the close icon, once as a call that draws a painter, and es1.y turns iconRes into that painter.

The cause is naming, not logic, so I am renaming and leaving logic alone. I am going with StringResources.stringResource, Buttons.OutlinedButton for the secondary back action, Buttons.Button for the primary next/finish action, ClipModifiers.clip, Images.Image with Images.closeIcon, and PainterResources.painterResource. I could leave the old names and add a comment at each call, but comments drift, and the same helpers appear in many files. DialogResources already has to explain in its doc comment that its string wrapper is "stringResource (ck1.e)", which shows the problem. A thin alias layer over the old names would keep two names for one thing. So I rename the helpers themselves and update every caller.

The one part that needs care is p40, which holds both a field and a method. Both move to Images so the close icon and the image call still sit together. Then xh1.i still gets the same ExecutionScope for its icon slot, and the icon body calls Images.Image with the same arguments: painter, SizeModifiers.c, null description, ContentScale.c, 0.0F alpha, and the flags 25016 and 104. The dirty & 0xe slice passed to the painter lookup must stay exactly as it is. So must the group keys, such as 2055612240 for the back branch and 2056076651 and 2056159917 for the two label branches, and the remember and changed checks around the rich text. These keys and slots depend on call order, and a rename must not move any call. I am also leaving xh1, bg, rl and RowWeight alone here. Their names are unclear too, but they are out of scope for this pass.

Other files use the same helpers and have to move together or the build breaks. CoroutineUtilsKt uses the string lookup and the image call. StationEditorTexts uses the string lookup and the outlined button. SearchResultRow uses the string lookup and the filled button, and DialogResources uses both the string wrapper and the outlined button. Its doc comment should name the new lookup. RadioBrowserFiltersContent gets the same treatment for the side-effect helper, state collection and the activity-result launcher. The collectAsState call there no longer takes the two trailing zero arguments, so I need to check that the renamed helper still behaves the same without them. The remaining callers still need a project-wide search for each old name.

Edge cases are few, because no branch changes. The dot sizes stay 11 for the current page and 9 otherwise. The back button still shows only when currentPage > 0, and the finish label still depends on isLastPage. Since ck1.e and its replacement both take formatArgs, the DialogResources wrapper keeps its signature.

For tests, the important thing is that the UI is the same. A Compose UI test for the onboarding flow should check the back button is absent on page 0 and present after it, the last page shows the finish label, the dots render with the current one larger, and finishing runs onFinish. A full compile after the rename is the main guard. A screenshot comparison of each onboarding page would catch any swapped Button/OutlinedButton mapping.